Three problems at app start and login need fixing. First, the first-run privacy dialog closes on the back key, which leaves the user with no choice made and no game started. It should stay open until the user taps agree or refuse. Second, when a player's username contains a quote, backslash or similar character, the login and account-switch messages sent to Unity are malformed JSON and the login breaks. Names must reach Unity intact. Third, if Unity asks to log in while the SDK is still initialising, the request can be lost, and the player is never shown the login.

The privacy dialog is built with an AlertDialog builder and marked cancelable. The back key therefore dismisses it without running the "同意" handler or the refuse handler. The activity is left with no Unity player, because mUnityPlayer is only created after agreeing, and no dialog on screen. The fix is to make the dialog non-cancelable so only the two buttons close it. I don't want to add a cancel listener that treats back as refusal. Refusing is a real decision with its own handler, and the back key should not stand in for it.

The login and account-switch callbacks build their JSON by string concatenation. The name is wrapped in literal quotes around info.getUserName(). A username with a double quote, backslash or control character produces a payload that Unity cannot parse. I'll replace that piece with JSONObject.quote, which escapes the value and adds the quotes itself, so the surrounding literal quotes go. I still need to check that org.json.JSONObject is imported in this file. Android's quote probably returns an empty quoted string for a null name, so a missing name no longer turns into the text null inside quotes. I'm keeping the change to the name field because that is the user-entered value. The rest of the message shape stays the same, so the Unity side needs no change.

The third issue is a check-then-act race. The init onSuccess callback sets _QuickSDKInit to 1 and then calls sdklogin if _bQuickSDKInitCallbackLogin is non-zero. ChinaChannelShowAccountWnd probably does the reverse: it logs in if init is done, and otherwise sets the flag so the callback will log in later. These run on different threads, Unity's and the SDK's. So the callback can see the flag still zero while ChinaChannelShowAccountWnd sees init still zero, and then no login happens. Marking the fields volatile wouldn't help, because each side does a read and then a dependent action. Both sides need to hold the same lock.

I'll make ChinaChannelShowAccountWnd a synchronized instance method and wrap the callback body in synchronized (_myActivity). They share a monitor only if _myActivity is the same object as this. It is a static that is probably assigned to the activity in onCreate, and I should confirm that. sdklogin then runs while holding the lock. Java monitors are re-entrant, so a nested call back into a synchronized method on the same thread is fine. It is still worth a quick look at whether sdklogin ever blocks waiting on another thread that might need this lock.

Only onSuccess needs the guard. I don't expect other callers to read these two fields outside this handshake, but a search for other readers and writers is cheap and I'll do it.

The existing activity test already checks that the privacy dialog appears and that mUnityPlayer is null before agreeing. I'll extend it to send a back key down and up to the dialog and assert that it is still showing. The existing positive-click steps then prove that agreeing still works afterwards. A unit test for the quoting would be useful too: a name containing a quote should produce a message that parses back to the same name. The race is hard to test deterministically, so for that I rely on the shared lock.